Each test suite built on the shared job-test base has its own copy of the same setup. Each one places the phone's GPS fix, brings the main screen back to the front after logging in, and sends server requests as if from another client. The copies have drifted apart: there are three ways of resuming the main screen, and the raw HTTP requests differ in headers and checks. I want the base class to own these steps, so that logging in leaves the main screen in front, ready for use. Every suite should then behave the same way and stay short.

Today the base class's login helper ends once the confirm button is tapped, the "设置成功" toast appears and the user name matches the phone. The main screen is still paused behind the login screens. Each subclass fixes that on its own. RentFlowJobsTest and DrawerScreensJobsTest call Instrumentation pause and resume and then settle, and DrawerScreensJobsTest also clears the queued started activities. MainScreenJobsTest reads the shadow's private "controller" field by reflection and replays pause, stop, newIntent, restart and resume. AccountJobsTest uses a returnTo helper of its own. The GPS setup also appears in three places with slightly different literals, and the HTTP "elsewhere" requests are written out by hand.

I'll put the follow-up into login itself. It asserts that the next started activity is MainActivity, which checks that the app really brings back the singleTask main screen. It then clears the queue so that later checks of started activities in the tests see only what they cause. Last, it brings the main screen to the front. For that step I'll expose a small base helper that does Instrumentation pause and resume followed by settle. Two suites already do this, and it avoids reflecting into a Robolectric private field. AccountJobsTest can call the same helper in place of its own.

For the location I'll take micro-degree ints, as findCar already does, and divide by 1e6 into a GPS_PROVIDER fix stamped with the current time. The callers then turn 39.9087 and similar values into 39908700 and the like. The request helper takes name/value pairs and builds a JSON body. It sets a JSON Content-Type, which MainScreenJobsTest's version never sent, and asserts a 200 response before parsing the reply, so a failing server shows up as a clear assertion rather than an IOException from getInputStream. An odd number of fields would overrun the array, but callers always pass pairs. MainScreenJobsTest's elsewhere then only prepends the username and checks that "result" is 0 or 2.

The callers shrink to one-line calls, and the now-unused imports go. The RentFlow assertion on RentCommand.SendIndex.orderCar probably needs to count relative to its value before the order, since login now runs more of the main screen's lifecycle first. The test is that every existing suite still passes, with login itself asserting that the main screen comes back.